The members injectors, including WaitReviewMembersInjector for WaitReviewPresenter, declare that they implement an interface with the unclear name f2.b_2. They should implement Dagger's MembersInjector instead. That makes them recognisable and usable wherever Dagger expects a members injector, and keeps all injector classes consistent.

Right now WaitReviewMembersInjector imports f2.b_2 and implements b_2<WaitReviewPresenter>. Its static setters assign the presenter's fields directly, and a null argument is stored as is. What f2.b_2 stands for is unclear. The model injectors around it (FindModel, HomeModel, LoginModel, MyDownLoadModel, SubmitCommentModel_MembersInjector and others) all use the same odd type, either fully qualified or through an import. The type is meant to be Dagger's MembersInjector, so I'm switching the import to dagger.MembersInjector and the implements clause to MembersInjector<WaitReviewPresenter>.

The setters and the documented behaviour stay as they are. Only the supertype changes. If MembersInjector requires an injectMembers method, the class has to provide one, and I still need to check whether it already does. I also need to search for any other remaining uses of f2.b_2 so that nothing still depends on it. A compile plus a check that each injector is assignable to MembersInjector of its target type would pin this down.